The PaletteRecord toString output formats its palette style flags through an enum from an internal emf2 package. It should use the EMF+ constants enum, the same family the sibling graphics records now use. That keeps debug text consistent and lets the old emf2 enums be retired.

PaletteRecord.toString builds a string with PaletteStyleFlags, PaletteCount and PaletteEntries. It names the flags value by passing PaletteFlagsEnum from the emf2 package to EnumFormatter.getName. The neighbouring records in graphics2 are being moved off emf2 enums. BrushData2 and LinearGradientBrushData2 switch to gdiplus2 BrushDataFlags, Metafile switches to EmfPlusMetafileDataType, and BitmapData2 switches to PixelFormat2. So PaletteRecord is left depending on a package that is going away. The fit is EmfPlusPaletteStyleFlags in the EMF+ consts package, which sits next to the metafile data type already adopted. It is a single import swap and a class-literal swap, and the format string stays as it is.

The edge case is how getName treats flag values. It matters whether the new enum holds the same constants, and how combined or unknown bits come out; this still needs a check. A test should build a PaletteRecord with known flag values, including zero and a combined value. It should check the toString text so the named output does not change silently.